The challenge detail screen still relies on the old scattered helper packages for calendar maths, flow collection, intent extras, dialog show and dismiss, view visibility, unit conversion and logging. The rest of the app is moving to one shared set of helpers, and the old packages are being retired, so this screen must switch over or it will stop building. Behaviour must not change. That covers the calendar header and neighbouring month labels, the sign-in handling for yesterday, reveal coordinates from the launching intent, the loading dialog, the duration spans and the joined date range.

Today the activity pulls its helpers from several small extension packages. It uses `calendarext` for clearTime, copy, formatTime, getDayOfMonth, getDisplayMonth, getMonthNumber, getYear, setDayOfMonth and setMonth. It takes collectWithLifecycle, collectIn and intentExtra from `common`, and safeShow and safeDismiss from `dialogext`. Unit conversion comes from `viewext`, gone, invisible and visible from `visibility`, and setEndDrawableRes from `textviewext`. Logging goes through LogUtils.d and LogUtils.i. Other screens, such as the square settings dialog, the todo list mediator and the common calendar view, are already being pointed at consolidated packages under `app.calendar`, `app.common`, `app.ext` and `app.ui.ext`. Once that happens the old imports here have nothing left to resolve to.

My plan is to follow the shared helpers' own names and signatures rather than add shims that keep the old names alive. Forwarding aliases would avoid touching call sites, but they would keep two vocabularies in the codebase, which is what the consolidation is meant to end. The edits therefore go import by import, and each call site is rewritten for the new name. copy becomes copyCalendar, safeShow and safeDismiss become showSafely and dismissSafely, and sp2px becomes intSpToPx. intentExtra becomes nonNullArgument for locationX, locationY and sharedElement, with the defaults of 0f, 0f and false unchanged. The log calls become logDebugWithTag and logInfoWithTag with the same tag and messages. applySpans, setOnClickListenerView and setEndDrawableRes move to their new homes.

Some replacements change more than the name, and those need care. Several calendar helpers change their receiver or argument order: setMonth, setDayOfMonth, formatTime and setEndDrawableRes. The collectors change shape too, since the lifecycle owner is no longer the first argument of collectWithLifecycle. I need to check each call against the real signature in the new package, and I need to confirm the result compiles and still targets the same Calendar or TextView. This is most important in onCalendarRangeChanged, where `previous` and `next` must be copies so the shared `calendar` is not shifted.

The month label is the subtle case. The header text currently passes getDisplayMonth into string 2131821200, and that value is probably 1-based. The replacement passes getMonthNumber, which is also used to index the month-name array for the previous and next labels and therefore looks 0-based. I have to confirm what the shared helper returns. If the value is off by one, the header shows the wrong month even though everything compiles.

The effect collector uses a labelled early return to drop SignIn when the state is not UiState.Success. When collectIn becomes observe, that label has to name the lambda it actually returns from, or the code will not compile or will exit the wrong scope. The yesterday computation also has to keep clearTime before the day-of-month decrement, so that the scheme key stays midnight at the start of yesterday. Other screens still importing the old packages get the same treatment separately. Whether the old packages can be deleted afterwards still needs a project-wide look.

For tests, I would pin down the behaviours that a wrong mapping would quietly break. The header must show the correct year and month, and the previous and next labels must show the adjacent month names, including at the January and December boundaries. The stored calendar must hold the calendar view's selected time, not an adjacent month, after onCalendarRangeChanged runs. The SignIn effect must be ignored outside the Success state. The yesterday key must be midnight of the previous day across a month start. The joined range must format second-based timestamps as "yyyy.MM.dd". Extras must fall back to their defaults when absent, and the hour and minute spans must use the 12sp size.